The click listener for the pick-categories screen still refers to helpers by short, unclear names such as vg.Intrinsics, gj.b_2.k and e.c_2.e. It also reads the activity's lazy view-model field directly. That makes the code hard to read and inconsistent with the neighbouring handlers. The listener should use the standard Kotlin and AndroidX APIs that those names stand for, with behaviour unchanged.

Today the listener's first branch checks the activity with vg.Intrinsics.checkNotNullParameter. It fetches the view model by casting activity.viewModelLazy.getValue() to PickCategoriesViewModel. It then starts an ActionClickTask through gj.b_2.k(e.c_2.e(viewModel), null, 0, …, 3, null). Judging by its arguments, that call is probably the default-argument launch overload. The null and 0 with mask 3 mean "use the default context and start mode". e.c_2.e is probably the view-model scope accessor.

I'll switch the null-check to kotlin.jvm.internal.Intrinsics and get the view model through PickCategoriesActivity.getViewModel, the same way CategoryToggleHandler does. I'll start the task with BuildersKt.launch on ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than copy the mask form, because they are the defaults and read clearly. The same rewrite is going into the other handlers, so this file should match them. The default branch is left alone. A test should check that clicking the action button on the pick-categories screen still runs ActionClickTask on the view model's scope, and that the class still compiles against the kotlinx-coroutines and lifecycle-viewmodel-ktx imports.